The muxer factory and its sibling media classes reach status codes and time conversion through single-letter members such as `Status.h`, `.b(e)` and `.c()`. That makes error paths unreadable and easy to misuse. They should use the descriptive names (`INTERNAL`, `withCause`, `toMicros`) so the meaning is obvious at each call site.

In `createMuxer`, the muxer builder gets its duration from `options.getVideoDuration().c()`. A `MuxerException` is wrapped as `Status.h.b(e).withDescription("Failed to create Mp4Muxer")`. Nothing in the name says that `h` is the internal-error code, that `b` attaches a cause, or that `c()` returns microseconds. A reader has to look up `Status` and `Time` to know what this path does. The same names show up in the muxer implementation, the media extractor and the offline cache. So the rename has to cover every call site together, or some code will still reference names that no longer exist.

I'll use `Status.INTERNAL`, `withCause(e)` and `Time.toMicros()`. Behaviour stays exactly as it is: the same code, the same cause, the same "Failed to create Mp4Muxer" description, and the same microsecond value for `durationUs`. A test should check that a failing build returns INTERNAL with the exception as the cause and that description. It should also check that `durationUs` matches the video duration in microseconds.